In BidActivity, both the invest-confirmation and insufficient-balance dialogs are created with a bare magic number for their type. The comment above them also refers to unclear listener names "a" and "b". Readers can't tell what dialog style is meant or which listener does what. Make this self-explanatory without changing behaviour.

Right now both prompts call DialogHelper.create(BidActivity.this, 3). The first is the "确定要投资…元?" confirmation, shown when money is below useMoney1. The second is the "金额不足是否去充值?" recharge prompt in the else branch. The literal 3 is the SweetAlertDialog type code, and I believe 3 is SweetAlertDialog.WARNING_TYPE. I still need to check that constant's value in the library this project uses, so that the dialog's look stays exactly the same. The comment says "b" invests and "a" closes the dialog, which probably echoes unclear parameter names. It reads better as the confirm listener and the cancel listener.

So the fix is to pass SweetAlertDialog.WARNING_TYPE in both calls and reword the comment. I'm not adding a local constant, because the library already provides a named one. The file probably needs an import for SweetAlertDialog if it doesn't have one already. There is nothing new to test. A manual check that both dialogs still show the warning icon is enough.